The fiat jobs test suite never covers adding a bank card by tapping a contactless card on the phone. Withdraw, choose a card, add a new card, then tap "recognize card" and scan the card over NFC: nothing checks that the card number fills in as "5213 7200 0012 3456", that the bank is resolved from the number and that saving stores the card. This path needs a regression test. Separately, the USDT/USDCASH deposit test taps Deposit before it knows the USDCASH balance has loaded, so it can race. That wait should be made explicit.

The jobs in FiatJobsTest drive the real UI through AppHarness. They open main for a user, click buttons, grab fragments and follow activities, then check stub state such as the chain tables. The add-card screen, PayCashAddBankCardFragment, has a tvRecognizeCard action that launches ScanBankCardActivity. No job reaches that activity. The reason is that under Robolectric there is no NFC hardware and no tag to read, so this path is untested end to end.

To reach it I first have to make the device look NFC-capable. I set FEATURE_NFC on the shadow package manager and enable the default NfcAdapter's shadow. Then I walk the same route a user would: ERIN withdraws, opens the balance card, taps btnAddCard2 in PickCardBottomSheet and taps recognize. Before the first click I wait for the P2P countries and for ERIN's EOS token, so the withdraw screens have data. The tag comes from Tag.createMockTag, which is hidden and whose parameter list differs between API levels. So I find it by name through reflection and size the argument array to its parameterCount. The tech list holds only IsoDep. I deliver the tag through callActivityOnNewIntent with ACTION_TECH_DISCOVERED, because the activity probably reads tags from onNewIntent.

I could stub out the reader class, but I would rather shadow IsoDep itself. A shadow that extends ShadowBasicTagTechnology and implements transceive lets the app's real EMV parsing run. It answers four commands: the PPSE select with a directory pointing at one AID, the AID select with a PDOL, GET PROCESSING OPTIONS with an AFL of one record, and READ RECORD with track-2 equivalent data. Any other command gets 6a82 with no 9000, so an unexpected request fails visibly instead of quietly succeeding. The small tlv helper writes a one-byte length, which is enough for these short values. I also implement getMaxTransceiveLength, since the reader may check it. The shadow is attached only to this test through @Config.

After the tag arrives I wait until the scan activity is finishing and hand its result back to main with returnResult. The number field should then read "5213 7200 0012 3456", grouped in fours. The card's bank is looked up by BIN, so the mobile stub needs an entry for 521372. I seed it in the setup next to ERIN's account, mapping it to values that include bank id 7. Save only becomes enabled once that lookup returns, so I wait on btnSave being enabled rather than clicking at once.

The test should pin down the formatted number on screen and what is actually stored. UserManager.getNewBankCards should contain exactly one card, the unformatted number "5213720000123456" with bankId 7. That proves the spaces are stripped and the BIN result is carried into the saved card. Checking the pair as a list also catches duplicates.

While I am in this file, the USDT/USDCASH deposit job waits only for the exchange pairs before it taps btnDeposit. The deposit flow probably needs CAROL's USDCASH token to be present in the public wallet view model. I add a wait until that token shows up, matching the EOS wait in the new job, so the click no longer depends on load order.